Our response adapters call the JSON reader and writer through the opaque method names `e1` and `k0`. Anyone reading or maintaining an adapter cannot tell what those calls do. The adapters should use descriptive names that say what they do: selecting the next field name when reading, and writing a field name when serializing. Behaviour stays the same.

In ItemAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`, which returns the index of the next key in RESPONSE_NAMES, and breaks on anything else. `toJson` calls `writer.k0(...)` before each value, for "id", "amount", "quantity" and "description", in RESPONSE_NAMES order. The names `e1` and `k0` say nothing about their purpose. The existing comments already describe these as selecting a key index and writing a key, so `selectName` and `name` fit. The same pattern repeats across many adapters, including MeQueryAdapter, LoginAdapter, StatesAdapter and AvatarAdapter4, so I'm renaming the call sites everywhere at once rather than adding aliases next to the old names.

This is a pure rename. The index mapping, the break on an unmatched key, and writing a key even for null values must all stay as they are. The reader and writer types (`f_2`/`g_2`, `JsonReader`) probably need to expose the new names first. I still need to check that no other caller uses the old ones. A round-trip test should confirm that serializing a PurchaseItem and parsing it back gives the same fields in the same key order.